When a Galen layout check fails, the visual check tries to highlight each offending element with a red outline before logging the failure. It only works when the spec declares objects by XPath; specs that use css or id locators fail to find the element. When anything goes wrong mid-way, the red outlines and scroll changes stay on the page and taint later screenshots and checks. The generic failure path also logs only "The layout is not compliant" and drops the actual error messages. Highlighting should work for any locator type, always be undone, and every failure path should report what failed.

For every validation error result, the current loop builds a map of each element's old `style`, scrolls the element into view and outlines it in red. It resolves each element with `By.xpath(locator.getLocatorValue())`, whatever type the spec gave the `Locator`. With a css or id locator, the value is not a valid XPath, so `findElement` throws. The generic `catch (Exception e)` then logs only the fixed "The layout is not compliant" line, and the messages from `error.getMessages()` are lost. The `NullPointerException` branch logs them. The generic branch does not.

The loop that restores old styles sits at the end of the `try` block, so it runs only on the happy path. If the second of three objects fails to resolve, or a later step throws, the first one keeps its red outline. That outline can show up in later visual comparisons. The map is also declared inside the `try`, so nothing outside the block can reach it.

My fix has three parts. First, I resolve elements through `GalenUtils.findWebElement(driver, locator)`, which honours the locator's declared type. That is better than rebuilding my own switch over locator types next to Galen's, which could fall out of step with how the spec reader parses locators. Second, I declare `oldStyleMap` before the `try` and move the restore loop into a `finally`. The finally then covers the normal path, the NPE path and the generic path alike, and it only touches elements that were actually recorded. An element that never resolved is never in the map, so the restore skips it cleanly. I keep the existing escaping of backslashes and single quotes, so the old style stays a single JS string literal. Third, the generic catch should log each message with `ReportFormatter.logInfo` and `LOG.error`, the same way the NPE branch does.

Dropping the `By` import needs a check that nothing else in the file still uses it. `GalenUtils` already appears to be imported, so I should also make sure I don't end up with a redundant second import. A test should use a spec with css and id locators on a layout that fails, and check that the elements are found and that the error messages reach the report. A second test should force a failure after the first element is outlined, and check that its `style` attribute ends up back at its original value.